The static flag `visibleState` in RushBuyGoodsListFragment misleads readers. It is set to 1 on pause and 0 on resume, so "visible" reads backwards. The flag should be named for what it records. Likewise `IndexDdqFragment.isBackKey` returns false for the back key and should be named to match.

In RushBuyGoodsListFragment, `visibleState` is a public static int. onResume sets it to 0 and onPause sets it to 1. The comment already says it is shared across instances and that the latest event from any tab wins. A reader who sees "visible" would expect 1 to mean shown, which is the reverse of what it holds. I considered flipping the values so the name fits. That would change behaviour for every reader of the field, so I rename it to `pauseState` and keep the values and the shared-static semantics exactly as they are. The comment needs the new name too.

`IndexDdqFragment.isBackKey` has the same problem. It returns false only for KEYCODE_BACK, so it becomes `isNotBackKey`. The call site in MainActivity's key handling has to follow. Since the field is public, any other reads of `visibleState` elsewhere still need a look. A test should check that pauseState is 1 after onPause and 0 after onResume, and that isNotBackKey returns false only for the back key.